The custom links screen should show each custom link as a group, and each group should hold the verses that link points to. Today the screen builds its groups from the link's book id and two link-verse queries. That no longer matches how the database layer describes a custom link: a main verse, its address, and a text listing the verses it links to. Each group should instead come from the main verse's address and its link text. Quran and Bible main verses should each be read correctly, so that tapping through from the main screen shows the right linked verses.

Right now onCreate gets a list of CustomVerseMapping objects from getCustomLinks. It fills a LinkedHashMap with one group per link, so the groups stay in the same order as the list given to the adapter. The selected flag decides whether the group comes from getSelectedLinkVerses or getUnselectedLinkVerses, and both are called with bookId and extra, giving SimilarVerseResult rows. The database manager now treats a custom link as a main verse: a BookmarkItem whose subtitleEn holds the verse's address and whose extra holds its links. The children become CustomLink entries. The bookmark screen is moving the same way, to its own item and record types, so this screen has to follow.

I'm keeping the flag-based branch and the loop as they are. I'm only changing what each side reads. A selected item is a Quran main verse, so its links go through parseVerseReferences. Otherwise they go through parseVerseRanges. Both take subtitleEn and extra. bookId no longer identifies the main verse, so passing it would point at the wrong thing. Because the map keeps insertion order, the groups still line up with customLinks. The map's key and value types and the list's element type must change together, and the adapter this screen feeds probably needs the same type change. I still need to check that.

Some edge cases need care. A main verse with empty or missing link text should still produce a group, just an empty one. Ranges and comma-separated references need to come out as the right individual verses. A test should open the screen from the main activity, with links saved on both a Quran verse and a Bible verse. It should check the group order and the children under each group.